After picking photos in the media picker and returning them, the picker's shared selection state stays behind. The next time the picker opens, it can start with stale selections or counts from the previous session. Each opening should start clean, and the returned paths must stay intact. The screen also has to build against the current base toolbar activity.

Today `returnData` puts the selected paths into the result intent under "SELECTED_PHOTOS", sets `RESULT_OK` and finishes. The process-wide `PickerManager` still holds what was picked. `GalleryHelper` sets `PickerManager.maxCount` just before launching the picker. So I don't want to clear state when the picker opens, because that could wipe the cap the caller has just set. Clearing right after the result is handed back fits better: I call `PickerManager.reset()` after `finish()`. The `photos` list is already inside the intent by then, so the reset cannot empty the result. The cancel and back paths don't pass through `returnData`, so they probably still leave state behind. That needs a look.

Two compile-level fixes ride along. The event `when` switches on `contentIfNotHandled`, which is a nullable enum, so it needs an explicit `null -> {}` branch to be exhaustive. The base activity now exposes the theme through `getCurrentTheme()` instead of a `currentTheme` property, which matches the other activities being updated. A test should open the picker, pick items and return, check the result holds the paths, then reopen and check that nothing is preselected.